The hologram manager is hard to read because almost every type in it is written out with its full package path: Gson types, file and path types, lists, and several game types. Lines like the world lookup in loading stretch across the screen, while the class already imports some types and not others. The `Hologram` class has the same problem in its lines accessor. I'd like both files to use ordinary short type names, so the code is easier to scan and review. Saving, loading, deleting and path checking must behave exactly as they do now.

Right now `HologramManager` imports only `HashMap`, `Map`, `class_243`, `class_3218` and `MinecraftServer`. Everything else is spelled out inline: the `GSON` and `HOLOGRAMS_DIR` constants, the `File` locals in `removeHologram` and `saveHologram`, the `FileWriter`/`FileReader` resources, `JsonObject` and `JsonParser`, the `java.nio.file.Path` pair and the `IOException` catch in `hologramFile`, and the world resolution in `loadAll`, which nests `net.minecraft.class_5321.method_29179(net.minecraft.class_7924.field_41223, ...)` inside `server.method_3847`. The logic is fine. The problem is noise. The mix of imported and fully qualified game types within one file makes it look as if the qualified ones were deliberate, and that is misleading.

My plan is to add imports for `File`, `FileReader`, `FileWriter`, `IOException`, `Path`, `ArrayList`, `List`, `Gson`, `GsonBuilder`, `JsonObject`, `JsonParser`, `FabricLoader`, `class_2960`, `class_5321` and `class_7924`. Then I'll shorten every use to the simple name. I prefer this over a wildcard like `java.io.*` or `com.google.gson.*`, because explicit imports keep what the class depends on easy to see and avoid surprise clashes. I'm not renaming or wrapping the unclear game identifiers such as `method_29179` or `field_41223`. That would change more than readability and could mix behavior changes into a cleanup.

Before adding each import I need to check for name clashes. The most likely one is `Path`, since game or loader packages sometimes have similarly named types. Within this file nothing else is called `Path`, `File` or `List`, and the manager's own `Hologram` type is unaffected, so simple imports compile cleanly. The `GSON.fromJson(json.get("lines"), ArrayList.class)` call keeps its raw-type assignment to `List<String>`. It stays exactly as unchecked as before, and I'm not changing how lines are deserialized here.

`Hologram.getLines()` declares its return type as `java.util.List<String>`. I'll shorten it to `List<String>` for consistency. That file probably needs a `java.util.List` import added or confirmed, and I still need to look at its import block. The method's return type is unchanged, so `hologram.getLines().addAll(lines)` in `loadAll` keeps compiling against the same signature.

Nothing observable should change. `hologramFile` still returns null unless the canonical target lies strictly inside the directory, including when canonicalisation throws. `saveHologram` still returns early on a null file. `removeHologram` still deletes only an existing, non-null file. `loadAll` still derives the id from the file name and skips worlds the server lacks. It also still shifts y by 1.5 and only adds lines when present. Because the edits are purely lexical, I'll read the result carefully to make sure no expression was altered while being shortened. That matters most in the nested world lookup and the `startsWith`/`equals` condition.

A test should pin down that behavior is unchanged rather than test the imports. The project must compile. Saving a hologram and reloading it through `loadAll` should reproduce the same world, position and lines. A file without a "lines" entry should load as an empty hologram. An id like "../x" should still be refused by the path check and never written. Removing a hologram should delete its JSON file. If those pass, the cleanup has only improved readability.